The insider listings (NEICAN) screen of the land market lets a user narrow results by province and then by city. Going back to the city placeholder should widen the search to the whole province again, but no test checks this, so a regression that leaves the old city filter in place would go unnoticed. The land market test should prove that province-wide results come back, and that the title-bar reset still returns every listing.

Right now the insider test seeds two insider items, one of them in Guangzhou, plus a public item that should not appear. It switches to the NEICAN tab and waits for "找到2项结果：". It picks a province and narrows further, opens a detail page, and then presses the right-hand title button, expecting "找到2项结果：" again. With only two items in different places, that test cannot tell a whole-province search from a city-only search. Both give the same kind of result, so going back to the city placeholder is never really tested.

I will add a third insider item in Wuxi, area 320200102. It is in the same province as the listing the test drills into, but in a different city. Its basePrice is 0, like the first item. The first wait then expects "找到3项结果：". After the detail checks, I pick index 0 on nc_cityButton, which is the placeholder. I clear nc_keywords, because an earlier step probably typed a keyword that would otherwise still filter the results. Then I click nc_search. The expected result is "找到2项结果：": the two listings in the province, with Guangzhou left out. A result of 1 would mean the old city filter stuck. A result of 3 would mean the province filter was dropped too.

Last, the reset button has to bring back every listing, so its wait changes to "找到3项结果：". No production code needs to change for this. If the new test fails, I need to look at how TuDi_Neican builds its query when the city selection is the placeholder.